In the video editor, pressing the export button reloads the exported video. After that, pressing back no longer returns the caller's original file and cover path: both come back empty. The caller should always get back the file and cover it passed in, however many times the editor reloads. A test should confirm that export followed by back keeps both values.

Inside VideoEditorActivity, reset() clears originalFilePath and originalCoverPath along with the per-load state, and it runs before a file is loaded again. The reload after export therefore wipes the values the back button later puts in the result intent. Those two fields belong to the caller, not to one load, so reset() should leave them alone and clear only the load state (baseVideoClip, videoRatio, isLoaded, mDirty and the seek/trim values). Clearing them in reset() and setting them again from the intent would also be possible, but the intent extras probably describe the first file, not the exported one, so keeping the fields is simpler and clearer.

The test needs the helper in this file to do two more things. First, open() has to take a cover path and pass it as extra_cover_file; existing callers pass null. Second, the fake-surface setup has to be callable on its own, so I move it into surface(Activity). After the export reload the test can bring up the preview surface again before pressing back, the way the device would. The test should stub the media scanner so it can finish the scan itself, trigger the reload, and then assert that the result intent's EXTRA_ORIGNAL_FILE and EXTRA_COVER_FILE match what was passed in.